The downloads screen scans its folder in the background every time it is shown. When a scan overlaps an earlier one, or runs while a list is already on screen, the rows and the total size can be changed off the main thread. The list can then change under the visible adapter, and the total can be stale or wrong. Each scan should build its own results, and only hand them to the screen when it finishes on the main thread. That way the displayed list and total always come from one complete scan.

Today FetchFiles.doInBackground writes straight into the fragment. It assigns a fresh ArrayList to folder_items and adds PhotoItems to it on the worker thread. It also sets sum to the folder total there. onPostExecute then reads folder_items and sum on the main thread. The fresh list stops duplicate rows, but it doesn't isolate runs. If a second scan starts, it swaps folder_items and fills it while the first scan's onPostExecute may be handing that same field to an adapter. A list that is on screen can then grow off the main thread. sum is also written from the worker and read from the UI with nothing ordering the two.

I'll give each FetchFiles instance its own items list and total, filled only in doInBackground. onPostExecute, which runs on the main thread, then assigns sum = total and folder_items = items before updating totalsize and the empty state. A late run can only replace the fragment's reference with its own finished list. It never mutates a list an earlier adapter holds. The alternative the code suggests, keeping one shared list and clearing it, is exactly what lets a live adapter's data change under it, so I'm avoiding that. One behaviour shifts. When the folder is missing or empty, sum used to keep its previous value, and folder_items was only reset if the folder existed. Now both become 0 and an empty list, which matches what is actually there. FilePathStrings is still assigned in the background, so that probably still needs a look.

A test should start two scans back to back and check three things. The adapter's list must not change after it is shown. The displayed total must match the folder. Emptying or removing the folder must show the empty state with a zero total.